The draw editor tests pick a picture for a sticker unlike a real device does. The fake system picker answers with a file Uri to a PNG, but a device's document picker returns a content Uri with a type. The tests cannot offer an SVG, so SVG stickers go untested. Robolectric also returns an unreadable stream where a device refuses a Uri with no scheme, so a wrong-path bug would pass. The pen tests also need a way to choose a colour in the pen palette. The shared steps should cover all of this so that sticker and pen tests behave as they would on a device.

Today `pickAlbumPicture` always writes the 40x20 PNG from `pickAlbumPng` and passes `Uri.fromFile(png)` to the pending `ACTION_GET_CONTENT` result. That is a file Uri. A real picker hands back a document, meaning a content Uri whose type the resolver can report. Any code that branches on the type, or only works with a content Uri, runs a path that never happens on a device. The helper also cannot deliver anything except that PNG, and I now need an SVG sticker in the sticky test.

So I'll let `pickAlbumPicture` take the picture file as a parameter, defaulting to `pickAlbumPng()` so existing callers keep working. It will wrap the file with `FileProvider.getUriForFile` under the `com.motorola.journal.fileprovider` authority, which gives a content Uri through a real provider. I still need to check that the app's manifest declares that authority and that its paths cover the cache directory, because both picture files are written there. A new `pickedSvg` writes a 40x20 SVG with a green rect into the cache. The sticky test then has to run with native graphics, since an SVG is no bitmap and the legacy shadows would not decode it the way a device does. That test will carry `@GraphicsMode(NATIVE)`.

The second gap is in the resolver. Robolectric's `ShadowContentResolver.openInputStream` hands out a stream for a Uri with no scheme, and that stream cannot actually be read. On a device the same call fails, because no provider serves a plain path. If production code ever took `uri.path` and reopened it as a Uri, a test would probably fail somewhere downstream for an unclear reason, or not fail at all. I'll add a small shadow, `DeviceContentResolver`, that throws `FileNotFoundException("No content provider: …")` when `uri.scheme == null` and otherwise defers to the Robolectric behaviour. I chose a shadow over checking inside each test so that every read of the picked picture goes through it. A shadow only takes effect where it is registered, so the sticky test lists it in `@Config(shadows = …)`. Other tests that pick pictures may want it too.

Separately, the pen test now draws in two palette colours, so it needs `tapColor(palette, color)`. A `HorizontalColorPalette` recycler that is never laid out in a popup has no children. The helper therefore measures and lays out `palette.recyclerView` at 1000x200 first. It then finds the child whose adapter position maps to `palette.colors[...]` with the wanted colour, clicks it, and idles. Using `single` means the helper fails loudly if the colour is missing or appears twice. One edge case: a swatch beyond the 1000px width would not be bound and would count as missing. That is acceptable for the colours the test picks, and the error makes the cause obvious.

I'll add the imports these need: `ContentResolver`, `FileProvider`, the palette class, the Robolectric annotations and `ShadowContentResolver`, plus `FileNotFoundException` and `InputStream`. `pickAlbumPicture` will return the sticker together with the file actually delivered, so callers can compare against it.

The tests should pin down several things. A sticker picked from a content Uri gets created, and with the SVG its drawable is a `PictureDrawable` at the sticker's size. The sticker survives a save and reopen. Opening a scheme-less Uri fails as it would on a device rather than yielding an empty stream. Strokes drawn after `tapColor` carry the chosen colour.